On the reservation details screen, the route to the reserved spot is drawn without waiting for the device's position. With no fix yet, it can plan a route from 0,0. A screen that has already been closed can keep reacting to location updates, and when route planning fails the user is not told why. The screen should wait for a real fix, stop once it is closed, and show the route error as a toast.

The reservation details screen, ReservationInfoActivity opened with the "parking" extra, loads the address and puts a route on the map. As far as I can tell, it probably starts route planning from whatever position it has, which is 0,0 before any fix arrives. Its location callback probably keeps running after the activity is destroyed, because nothing ties it to the screen's lifecycle. A failed route search also probably ends silently instead of reaching the user. This is the same pattern the parking list, parking info, map and publish screens have, so I want one approach across them: plan the route only after a real fix comes in, stop location updates on destroy, and show the search error as a toast. The alternative is to seed a default position. That would still draw a wrong route, so I am not doing it.

The test has to pin down all three parts. I open two copies of the screen with only permissions granted and no fix, and wait until both show their address. After three seconds the map must have no markers. Then I destroy one copy, go offline through the new offline() helper, and supply a fix with locateAt. The live screen must toast "http或socket连接失败 - ConnectionException", and the toast count must rise by exactly one. That count shows the destroyed screen neither planned a route nor toasted. The activity code itself still needs checking to confirm where the listener is registered.